The dashboard panel no longer matches the binding object it is built from. The binding's fields now carry names that have nothing to do with the dashboard (memoryUsage, dhcp, reboot and the like), while the panel still asks for the old names such as textA, progressB, pagerMain and dividerTop. So the panel probably doesn't build, and it is easy to wire a tile to the wrong view. Every gateway, AP, switch, client, WAN, VPN and top-N view should again land in the panel field it belongs to. The next reader also needs a way to tell which binding field means which view.

Today the constructor of DashboardPanel takes the binding and copies references into its own fields. It takes the two pagers and the tile texts, the WAN figures and the four progress bars. It also takes the top-N layout, the section view, the dividers and the included top and bottom chart blocks. It asks for textA to textL, progressA to progressD, pagerMain, pagerSecondary, layoutFooter, textFooter, dividerTop and dividerBottom, dividerLower, dividerBottomEnd and dividerMiddle. In the gateway branch it also asks for includedBottom.header. The binding type now exposes other names for these views. So those references probably don't resolve, and each has to be matched by hand to the right view.

The hard part is that the new names mislead. The gateway tile's count and note are memoryUsage and modelId. The AP tile is dhcp and warning, the switch tile is networksCount and powerSource, and the client count is action. The WAN1 usage and unit are storage and info. The WAN2 usage and unit are title and temperature. The wan2 label is footer, view_wan2 is viewPowerSource, the VPN peer count is email, and layout_topn is reboot. The bars progress_radars, progress_stats, progress_topn and progress_gateway_stats are memoryUsageBar, tempBar, storageBar and cpuLoadBar. So I map by layout id, not by name. cpuUsageText becomes modelId and clientCountText becomes memoryUsage. latencyText and throughputText become dhcp and warning. channelText and uptimeText become networksCount and powerSource, and signalText becomes action. totalClientsText, maxText, apCountText and minText become storage, info, title and temperature. topnTitleText becomes footer and issueCountText becomes email. topnProgressA, topnProgressB, topnProgress and radarProgress become memoryUsageBar, tempBar, storageBar and cpuLoadBar. The two pagers become viewpagerContent and viewpager. The dividers map to dividerFlashRam, dividerIsolationDhcp, viewModelId and viewIsolationDhcp. I check each of those against the layout, because no name hints at its place.

I could rename the binding's fields back to readable names, or look views up by id instead. But the binding type probably serves other screens too, and renaming it reaches well past this panel; that needs a look before anyone tries it. Lookups by id would throw away the typed access the rest of the class relies on. So I keep typed binding access and add a comment above the assignments. It lists each layout id next to the field name that reaches it, so the next reader need not rebuild the mapping.

The included bottom block no longer offers a header field. What the gateway branch wants is to show that whole block, so it sets visibility on includedBottom.getRoot(). The title text and the chart background colour still go through includedBottom.title and gatewayChart. When networkId is null the branch shows layoutMiddle and the divider beside it; otherwise it shows networkLayout. That logic stays as it is. The spinner, web view, container, progress bar and overlay inside the included blocks keep their names.

Other classes hit the same mismatch: PortEditDialog's fields, ClientDetailView's methods and fields, and some adapters and fragments. They need the same care, and each is its own mapping. I leave layoutInfo, layoutButtons, layoutDetail, layoutEnd, layoutBottom and layoutMiddle alone, since their names still resolve.

A test should inflate the dashboard layout, build the panel, and check that each panel field holds the view with the expected layout id. The counts, notes, WAN usage and units, the VPN peer count, the top-N layout, the two pagers and the four bars most need this, since a swapped pair would still build. It should also run the gateway case with a null networkId and check three things: layoutMiddle and its divider become visible, the bottom block's root becomes visible, and the title reads the Device_Gateway string. With a non-null networkId, networkLayout should be visible instead.